API timestamps such as "2024-05-01T10:00:00.123Z" are UTC, but DateFormatter.parseApiTime reads them in the device's own time zone. Outside UTC every article time is off by the local offset. They should parse to the correct UTC instant on any device.

apiDateFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH. It never sets a time zone, so it uses the JVM default. The quoted 'Z' is only a literal, so it says nothing about the offset. The current test hides this: it builds its expected value with another default-zone SimpleDateFormat, so both sides are off by the same amount and the test passes.

The smallest fix is to set the formatter's timeZone to UTC where it is created. I keep the pattern, because the kdoc says the milliseconds and the quoted 'Z' must both be present. I extend that comment to say the time is read as UTC. Moving to java.time would be a bigger change, and it may depend on the app's minimum API level, which I'd need to check.

The test should assert a fixed epoch value, 1_714_557_600_123, and not compute the expected value in the local zone. It also needs to run in a zone that is not UTC so the bug can show. The test comment says that zone is Europe/Oslo, set in pom.xml. There, the old code would give a different instant.